The shared module's package has been renamed to lccommon, and its view-model helpers are now called as extensions on the model. The remote config helper still uses the old package, a cast to AppState, and a separate override store. It needs to build against the current shared API.

Today RemoteConfigUtil2 imports AppState and ConfigState from church.life.lc_common. It exposes config as a @JvmStatic property whose getter casts AppViewModel.model.stateFlow.value to AppState. It applies Firebase values through ConfigOverrideStore.applyRemoteConfig(AppViewModel.model, map). With the package now lccommon, those imports break. Other call sites already read stateFlow.value.config directly, with no cast, so the cast probably is not needed. I'll import ConfigState from the new path and call the updateConfig extension on AppViewModel.model with the same string map. That drops ConfigOverrideStore in favour of an extension on the model, as the BrazeBroadcastReceiver move to model.onAchievementsRefresh() also does.

I'm making config an explicit @JvmStatic getConfig() function. Java callers that used getConfig() keep working, but Kotlin callers of RemoteConfigUtil2.config need a look, because they must now call getConfig(). Every remote value is still passed as its string form. A test should check that the map from remoteConfig.all reaches updateConfig unchanged, and that getConfig reflects the updated state.